When someone who is already signed in opens a deep link carrying both a launch URL and a data parameter, the running app gets the URL but not the data; asking it for its launch data comes back without what the link carried. Both values should reach the app together, so it can open the right screen with the right payload.

Right now the handler reads the action and then deals with the launchUrl parameter first. Only after that whole branch does it read DATA_Q_PARAM, URL-decode it as UTF-8 and pass it to AWContainerApp.mSessionController.setLaunchData. The launchUrl branch probably hands the URL to the already running app, and may finish or return, before execution reaches the data block. So the app is told to act on its new URL while the session controller still has no data, or old data. The cause is ordering, not parsing. The simplest fix is to read and store the data before touching launchUrl. Every later consumer, including the PROFILE_ACTION block that pulls values out of the launch data, then sees it already set. The null check and the UnsupportedEncodingException logging move with it unchanged. A link without data still leaves the stored launch data alone.

A test should install and launch an app and open a link with both launchUrl and data. It should then check that the handler is finishing, and that the running app's AWLauncher getLaunchURL and getLaunchData return the decoded URL and the JSON data exactly.